The bulk mail-collection routine in MailMessage is hard to follow because its parameters and locals have meaningless names: the message list is `vector`, the mailbox kind is `n`, and the counter and currency deltas are `n2` through `n5`. Anyone reviewing why a message was skipped, or why no summary appeared, has to decode each variable first. Please give them descriptive names so the method reads on its own. The behaviour must stay exactly the same, including network calls, status texts, the warning dialog and the colour-coded currency summary. Callers are unaffected.

The method `collectMail` takes a Vector of MailMessage objects and an int mailbox kind. It returns early unless `Platform.isReady()` holds, `isPickupType` accepts the kind, and the list is non-empty. It then walks the list, skipping null entries and ones that already have state flag 1, and reads each message. It collects only those where `hasOnlyItems()` is true, by sending a collect request and appending the reply string to a buffer. After the loop it either warns that nothing could be extracted or builds a summary of gold, aurea and copper gained from the differences in `player.getStat(11)`, `getStat(12)` and `getStat(13)` against the values saved before the loop.

The logic is fine. The difficulty is naming. `vector` and `n` say nothing about what they hold. `n2` is the most confusing: the existing comment explains that it starts at 1 and doubles as the ordinal in the progress text, and that a value of 1 after the loop means nothing was collected. `n3`, `n4` and `n5` are simply the per-currency gains. I'll rename them to `messages`, `mailboxType`, `ordinal`, `gold`, `aurea` and `copper`. These match the earlier `goldBefore`, `aureaBefore` and `copperBefore` locals and the "Золото"/"Aurea"/"Медь" labels they are printed with.

I'm considering whether to go further. The counter could be split into a zero-based collected count and a separate display ordinal, and the assign-in-condition style could be flattened. The Javadoc and inline comment already describe the start-at-1 trick, though, and changing the counter's semantics risks an off-by-one in the `== 1` check or the status text. A pure rename keeps the change mechanical and easy to review, so I'll leave the structure, the odd `append("")` calls and the stat indices untouched.

The edge cases stay as they are because nothing but identifiers changes. The `messages.size() > 0` guard inside the `ordinal == 1` branch remains. So do the early return when a locked message is found while the platform isn't ready, and the catch block resetting `NetClient.state`. I need to make sure every use of each old name is replaced, including those inside the string-building expressions and the loop bound. I also need to check that none of the new names collide with other locals, parameters or fields in this method. `ordinal`, `gold`, `aurea` and `copper` should probably be free, but I'll confirm that, since shadowing a field would silently change which value is read.

Nothing outside this method should need to change. Java parameter names aren't part of the call signature, so callers passing the two arguments keep compiling. The Javadoc above mentions hasOnlyItems and collectPayment but, as far as I can tell, not the parameter names, so there's no `@param` to update. I'll still glance at it to be sure.

A test should pin down that behaviour is unchanged. With an empty or null list, or a non-pickup mailbox type, the method returns without touching the network. With a list where no message has only items, the warning dialog opens. With collectible messages, the status text shows ordinals 1, 2 and so on, and the summary includes only the currencies whose totals increased, each with its existing colour. If such a test is impractical against the network layer, a successful compile plus a careful read is the minimum check for a rename like this.